The trip summary screen never reacts to the events it subscribes to. Its @Subscribe handlers exist but never fire, so the summary can go stale while other screens post updates. It should receive those events while the fragment exists and stop receiving them once it is destroyed.

TripSummaryFragment imports the greenrobot Subscribe annotation and ThreadMode enum, so it declares subscriber methods. Nothing registers the fragment with EventBus, though, and initViewsAndListeners is empty. EventBus only delivers to registered objects, so those handlers are dead code. The comment I plan to leave says AddExpenseOrderFragment already registers in initViewsAndListeners and unregisters in onDestroy. I'll follow that pattern so the two screens behave alike, rather than using onStart/onStop, which would miss events posted while the fragment is in the back stack.

Registration happens in initViewsAndListeners, so the matching unregister goes in onDestroy after super. That keeps the fragment from leaking through the default bus, and a recreated fragment won't be registered twice. I should check that initViewsAndListeners runs only once per instance, because a second register call throws. A Robolectric test should open the trip summary and post one of its events. It should check the view updates, then destroy the fragment and confirm it is no longer registered.